The preference store that loads and saves the Top 10 scores and the in-progress game is hard to read and to check. Every model type it touches, and every field on them, has a short, meaningless name, so nobody can tell which header number is elapsed time and which is the goal move count, or what a cell's two numbers mean. The same opaque names run through the view model and the game UI. I want these types and fields to read as what they are, while existing saved games and score lists still load exactly as before.

Today w1 keeps two strings in preferences. Under "scores", each line is seven comma-separated values that m() turns into an ew0, and the first value goes through no.valueOf. Under "game", l() reads a header line, then the current state line, then the undo states, then the redo states. The header's seventh value, p[6], is the number of undo lines, and it decides whether each later line goes on the undo or the redo list. s() writes the same layout from fields named d, e, f, g, h, i and the size of b. line() and state() write and read a state as space-separated values: the difficulty name, three ints, a long seed, then cells, each "id:exponent" or "-".

Nothing here is functionally broken. The trouble is that game.d, game.e, state.c and tile.a tell the reader nothing. A wrong index or a swapped field would be almost impossible to spot in review. So I am giving the types real names: GameState for xz, SavedGame for ev0, ScoreEntry for ew0, Difficulty for no, and Tile for c61. Their fields get real names too. The header becomes elapsedSeconds, hintsUsed, undosUsed, goalSeconds, goalMoves and keepUndo. The state fields become difficulty, points, moves, nextId, seed and cells, and a tile's fields become id and exponent. I am taking the meanings from how the code already uses the values. GameUi shows a state's c as the score and d as "Moves", and SavedGame's constructor order has to match what restoreState expects.

I am doing a pure rename and leaving the storage format and the structure alone. The raw List return type, the Object loops with casts, and the order of fields in each line all stay the same. I could move the store to typed generics or a structured format, but that would risk making existing saved data unreadable, and the goal is readability with no change in behaviour.

The main edge case is the order of values in the header. s() writes elapsedSeconds, hintsUsed, undosUsed, goalSeconds, goalMoves, keepUndo, then the undo count. l() has to parse them as long, int, int, long, int, boolean, in that order, into the constructor. The state line must keep the order points, moves, nextId, seed, and seed must stay a long. Difficulty still goes through name() and valueOf, so renaming the enum class is harmless, but its constants must keep their current names or stored lines will fail to parse. The undo/redo split by p[6] stays as it is. A "-" cell still becomes null.

Other code has to follow the rename. GameViewModel's undo() casts to GameState, and GameUi reads points, moves and difficulty. I am also renaming the neighbouring types those files touch, such as MoveAnimation with its turn field, GameSettings with haptics, indicator, arrows, stats and screenOn, Screen, and Analysis with level. I still need to search the rest of the project for remaining uses of the old names, such as restoreState and any code that builds a ScoreEntry when a game ends.

A test should save a SavedGame with non-empty undo and redo lists and some null cells, then load it back and check every field. That includes the order of the undo and redo lists and each tile's id and exponent. A second test should load a fixed "game" string and a fixed "scores" string written in the current format, and confirm that the fields come out in the expected slots. That pins down that the renamed fields still map to the same positions.